LookupFilter1 runs its null check on the element through a cryptically named helper, rdSkr1Oux.er1KgiFoFn.HEt8c1y1Z5.BtXShvMX.YTe8ukd0J. That makes the check hard to read and keeps this file apart from the others being moved off that helper. Use the standard Kotlin parameter null check instead, with the same label and the same filter result.

Right now test casts its element to String, and a non-String throws ClassCastException first. It then reads Defaults.INDEX and passes the text and a decoded label to BtXShvMX.YTe8ukd0J. That helper's name says nothing about what it does; going by how the related files use it, it is the parameter null check. The boolean result comes from GLPlH43MT(text, second decoded string, false, 2), which decides whether the element is kept. The sibling filters, StringUtils, FileEventObserver and ObserverException are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll replace that single call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm keeping the same StringDecoder key so the label is unchanged, and I'm not touching the GLPlH43MT call or its arguments. I'm assuming the Kotlin stdlib is already on the classpath, since other files import it too. A test should show that a null element fails at the check, a non-String still throws ClassCastException, and a valid String's result comes only from GLPlH43MT.